Action endpoints like reporting a post, reporting a comment, voting in a poll, responding to an event and recording a media download are typed to a separate envelope without a data field. All responses should be read through the common generic response model. Any payload the server returns should then be reachable and handled consistently.

Right now PostService.reportPost declares its continuation as Response<GeneralResponseWithOutDataModel>. This is a second envelope type beside the generic GeneralResponseModel that the other endpoints already use. Callers handling these action calls therefore work with a different shape than everywhere else. If the server ever sends a data field, it is probably dropped. I'm switching reportPost to GeneralResponseModel<com.google.gson.JsonElement>. JsonElement accepts whatever the server puts in data, including an absent value, an object or a primitive, with no new schema class needed for each action.

The same retyping applies to reportComment and reportPost in PostReportApi, downloadMedia in GalleryApi, and respondEvent and votePoll in EngagementService. The unused import goes away in each. Callers that read fields or check types on the old model still need a look so that they compile against the generic model. A test should feed a success response with data missing, and one with data present, through reportPost. It should check that both parse and that the status fields still come through.